Error codes for failures are scattered as bare integers such as 1, 2, 4 and 1001 across the networking and download code. Readers cannot tell what a code means, and the code is easy to mistype. Each code should be referred to by a meaningful name so its meaning is clear and consistent everywhere.

In the download routine, any IOException thrown while writing the mapped buffer is rethrown as a CommonException built with the literal code 1. So is an IOException raised while closing inputStream or accessFile in the finally block. ApiObserver also uses 1 for HttpException, so the download path already shares the "HTTP" code by convention. Nothing in the code says so, though.

I am switching both throw sites, and the comments that mention "code 1", to CommonException.ERR_CODE_HTTP. That matches what ApiObserver now uses for its HTTP branch. I am not adding a separate download-specific code, because that would change the value callers see. The constant probably stays 1, so behaviour is unchanged, and I still need to confirm that in CommonException. The login check in ApiObserver refers to BusinessCode.NOT_LOGGED_IN, while BaseFragmentActivity refers to BizErrorCode.NOT_LOGGED_IN. That needs a look so both resolve to the intended value of 1001. A test should force an I/O failure, both during the write and on close, and assert that getErrCode() equals ERR_CODE_HTTP.